The UI test helper that types into a field on a screen writes the text even when the field is disabled or cannot take focus. A test can then pass by typing where a real user never could. Typing should fail loudly in that case. This matters now because the profile page had its display name and email fields flipped.

Today `Screen.type` finds the view that shows the words, either as text or hint or as the first field after a matching label. It checks that the view is an `EditText` and then calls `setText` right away. Nothing asks whether a person could actually type there. In `ProfileContent` the name field was passed `false` for what is probably the enabled flag, and the email was passed `true`. Read-only email is now described as "shown disabled". A test that types a name would not have caught that mistake. I add a check after the `EditText` check. It throws an `AssertionError` if the view is not enabled or not focusable, and the message says which one: "disabled" takes priority, "not focusable" is used otherwise. I keep it inside `type` rather than in `find`, because finding a disabled field to assert its text is still valid.

Tests should pin three things. Typing into the profile name succeeds. Typing into the email fails with the "disabled" message. A focusable-off but enabled field reports "not focusable". Other callers that type into fields that are meant to be read-only will probably need a look.